The suspend lambda that brings the plan-choose pager to a tapped page still depends on types with unclear names: the pager-state type, the animation-spec type, the `Unit`, continuation and coroutine-intrinsics types, and a raw `Function2`. It reads the current page and starts the scroll through unnamed helpers with a trailing integer argument. I want it to use the real Compose pager API and the standard Kotlin coroutine types, with the same behaviour. Today it is hard to tell what the code does, and it may not line up with the other pager lambdas in this screen.

Today the lambda holds a pager state typed as `l0_2`. When the state's `i()` differs from the target `page`, it builds a spec of type `i1_2` from `f0.j_2.e(200, 0, null, 6)`. It then sets `label = 1` and awaits `l0_2.g(pagerState, page, spec, this, 2)`. If that call returns the suspended marker, the lambda hands it back, and resumption enters case 1. When `i()` already equals `page`, nothing suspends and the lambda goes on to `t_2.O` with the context. The surrounding imports are similarly opaque, and the class implements `Function2` without type arguments.

What these calls mean is clear from how they are used. `i()` is the pager's current page, so it should be `getCurrentPage()` on `PagerState`. The spec is a 200 ms tween, so the variable type should be `TweenSpec`. `g(..., 2)` is the static helper for a call with defaulted parameters. The trailing 2 is probably a mask that marks the page-offset argument as defaulted. So I will call `animateScrollToPage(page, 0.0f, animationSpec, this)` directly and pass the offset fraction explicitly as 0. That is clearer than keeping the static helper and its mask. I keep `f0.j_2.e(...)` as the spec factory, because replacing it is a separate step. I also keep the `a.a_2.e0($result)` and `t_2.O` calls untouched.

The edge cases are the same as before. `label` has to be set before the scroll call so that a resumed run does not scroll a second time. The equal-page path must still skip any suspension. The `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` imports move to their `kotlin.*` names. `Function2` becomes `Function2<Object, Object, Object>`. The constructor's pager parameter changes to `PagerState`, so its callers need the new type as well.

The sibling collector lambda has the same shape and needs the same treatment. The target scroller calls `g` with a different mask and no spec, so it should get an explicit no-bounce spring there. A test should check three things. On a different page, the pager animates to `page` with zero offset and the 200 ms tween. On the same page, no scroll starts. When the scroll suspends, resumption does not start it a second time.